In the buy list, tapping a product row to show its full address misbehaves once another row has been tapped. One row's expand or collapse affects what the next tap on a different row does. Each row should toggle its own address independently between one line and full length.

Today `buyAdapter` keeps one `isTextclicked` field for the whole adapter, and every row's click listener on `product_details` reads and flips it. If I expand the address in one row, the flag becomes true. Tapping a different, still single-line row then takes the collapse branch and calls `setMaxLines(1)` on it, so nothing visible happens and that row needs a second tap. The state belongs to each row, not to the adapter.

Rather than adding a per-position array that would need sizing and resetting, I can let the row's own `TextView` hold the state. I compare `tvAddress.getMaxLines()` with `Integer.MAX_VALUE` to choose between collapsing and expanding, and then drop the field. This only works if the address starts at one line. The layout probably sets that, but it needs a look, because a plain `TextView` reports `Integer.MAX_VALUE` by default, and then the first tap would collapse instead of expand. `buy_searchAdapter` has its own field of the same kind, so I change it the same way. A test should expand one row, tap a second row, and check that it expands on the first tap. It should also check that a second tap on the same row collapses it.